Every panel and dialog in the form creates its own Tahoma font and its own window icon. Each copy is wired to a dispose listener, and the icon is loaded from a path relative to the working directory ("src/img/..."). That is repetitive, easy to get wrong, and the icon breaks whenever the app isn't launched from the project root. Fonts and the window icon should be obtained in one shared, consistent way.

Right now the Items group builds a fresh Tahoma 7 bold Font on each construction, sets it on the Group, and disposes it through a listener on the group. The "Modificar Item" shell does the same with an Image read from "src/img/logo_ventana_smdt_16px.gif". The sibling classes (Participantes, Observaciones, Transbordos, Visualizador, the locaciones panel) repeat this exact pattern. Visualizador even shares one font across several widgets and ties its disposal to the composite. A file-system path tied to "src/" only resolves when the working directory is the source tree.

I'll route both through Util, which already holds helpers like centraVentana. Util.getFuente(display, size, style) keeps the Tahoma face implicit, and Util.getImagen(display, name) takes just the file name. That way Util owns the lookup and probably caches the resources, so callers no longer dispose them. Per-widget dispose listeners would be wrong once resources are shared, so they go away, and so does the now-unused Image import. I still need to check that Util disposes cached resources when the display goes away. A test should confirm that repeated calls return the same non-disposed font and image, and that the icon loads regardless of working directory.